Two CellActions helpers have misleading names. editCell does not edit anything: it opens a record's sub-project file, or else the record's details. isToggleCell reads like a side-effect-free predicate, yet it actually toggles the row and reports whether it did. Callers are easy to misread. The helpers should be named for what they do, with no change in behaviour.

In CellActions, editCell opens the sub-project file named by the record's relative path, once. If there is no such file, it opens the record's details. Nothing is edited. isToggleCell is documented as returning true if the row was toggled, so it performs the toggle itself rather than just asking a question. In TablePanel, handleKey tucks that call at the end of an && chain. A reader would reasonably take it for a pure check, when it is actually the state change that only happens after the selected and active guards pass. I'm renaming them to openCell and toggleRow. That matches their doc comments better than rewording the comments to fit the old names would. I'm keeping the signatures so the work stays a pure rename.

Every caller has to follow the new names: the keyboard path in TablePanel and the double-click path in TableMouseListener. I'll still search the project for any other references to either old name. Because the && short-circuits, toggleRow still runs only when the earlier conditions hold. Behaviour should be unchanged, so the existing keyboard and mouse tests just need to compile and pass.